The renewal observers in the recharge module check parameters through a `checks.Preconditions` helper rather than the Kotlin runtime's intrinsics. Sibling classes in the module are moving off similar helper packages, and this one should follow. Its null-parameter checks should use the standard Kotlin runtime class, so the module compiles against real libraries and behaves the same as before.

RenewalRemoveObserver calls `Preconditions.checkNotNullParameter` on `t` and `msg` at the top of both `shouldHandleFailure` and `shouldHandleSuccess`. After the checks it shows a toast, or looks up the adapter position, and then delegates to super. The only issue is where the checks come from. `checks.Preconditions` is a helper package that neighbouring classes are also leaving. RenewalCancelObserver and the two submit actions are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda`, `MutableLiveData` and okhttp3 types. This file needs the same switch, or it will probably fail to compile once the old package is gone.

The fix is a direct swap to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the exception message for a null argument the same. Everything else stays as is: the toast, the `indexOf` lookup on the adapter data, and the super calls. Other users of `checks.Preconditions` in the project still need a look so the package can be dropped cleanly. A test should pass a null `t` or `msg` and assert that a null-pointer-style exception names that parameter. A second test should confirm the success path still finds the matching `RenewalAutoBean` position.